The device settings screen no longer fits the rest of the app. Its handlers are marked with an annotation that the shared Otto event bus does not recognise. Its sound-config checks use protocol constants that have been replaced. Its motion-config handler waits for an event type that is gone. Its error dialogs call builder methods whose names are unclear and that the standard AlertDialog.Builder does not offer. As a result, the screen will not build, and it cannot react to device replies. It should build again, receive device events, and show its read, save and invalid-name dialogs as before.

Right now the settings screen marks its device handlers, such as the sound-config handler and the motion-config handler, with a Subscribe annotation from the unnamed package. The activity now lives beside code like TreatmentActivity, which uses com.squareup.otto.Subscribe. Otto only finds handler methods that carry its own annotation. Under the old one, these handlers compile against something the bus ignores, or against nothing at all. The fix is to import Otto's Subscribe and drop the local one. The handler methods are already public and take a single event argument, which is the form Otto expects. I still need to check that the activity is registered on the bus, probably in BaseActivity.

The sound-config handler compares event.getConfigType() with ProtocolCodec.Settings.SoundConfigType.FIRST and SECOND. The protocol values now live in Protocol.Codes.Sound as byte constants 1 and 2. SoundConfigEvent.getConfigType() returns a byte, and DeviceConnection.readSoundConfig sends exactly those two constants. So comparing against Protocol.Codes.Sound.FIRST and SECOND matches what the device is asked for. I keep the branch shape the comment describes. FIRST sets soundConfigARead and calls setSoundConfigA, SECOND does the same for B, and any other type sets neither flag but still reaches the completeness check. I won't add an else branch, because that would change the existing behaviour.

The handler commented "device has written motion config" currently takes MotionConfigWriteEvent, which is no longer in the event set I import from. The event type it should listen for here is LoggingStoppedEvent, so I switch the parameter type and import it. I keep the method name onMotionConfigRead and the check against deviceConnection unchanged, so replies from another connection are still ignored. I still need to check that LoggingStoppedEvent exposes getConnection() the way the old event did, and that it really is posted after the motion write. If it is not, the save flow would probably never finish.

The three dialogs call m, f, g, k, h and o on AlertDialog.Builder. I can't map those names to the framework API with confidence from their form alone, but the way they are used is clear. The first call takes a title resource, the second a message resource or a formatted string, then come a positive button and, in two of the dialogs, a negative button, and the last call shows the dialog. I rewrite them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The invalid-name dialog passes a String from getString with the argument 11, so it needs the CharSequence overload of setMessage, which is fine. The read-failure dialog keeps its retry action, which calls loadConfig, and its cancel path that ends in finish(). The save-failure dialog keeps its retry action, which calls saveConfig, and a null cancel listener. Those chains contain no other builder calls besides the ones I rewrite.

I considered keeping the unclear builder names and adding a wrapper. That would hide the mismatch instead of fixing it, and no other screen uses such a wrapper, so I call the framework methods directly.

A test should check several things. Posting a SoundConfigEvent with type FIRST sets only config A, SECOND sets only B, and a third value sets neither. Events from a different connection change nothing. A LoggingStoppedEvent for the active connection reaches the motion handler through the Otto bus. Each dialog appears with the expected title, message and buttons, and retry calls loadConfig or saveConfig.